In the "my videos" list, returning from a video updates the follow state of whatever row the recycled view holder happens to be showing when the result arrives. That may not be the video the user opened. If the holder was rebound or detached meanwhile, the update goes to the wrong video or is dropped. The follow state should land on the video that was actually opened.

Today the click handler reads `holder.getAdapterPosition()` to pick the video to open. The result callback then calls `holder.getAdapterPosition()` again, and it uses that second reading both to find the bean whose `followType` it overwrites and to call `notifyItemChanged`. The holder outlives that round trip, and RecyclerView may rebind it to a different row while `VideoListActivity` is open. By the time the result comes back, the position can point at another video. When the holder is no longer attached, it is `NO_POSITION`, and the update is skipped.

I'll resolve the position and the `FeedInfoBean` once, at click time, and pass both into `onVideoResult` instead of the holder. The bean reference is what gets `followType` written to, so the opened video is always the one updated, wherever it now sits. The captured position is only used for `notifyItemChanged`. That could refresh a stale index if the list shifted, which is cosmetic. The `NO_POSITION` guard goes away from the result path because nothing reads the holder there anymore. The click-time lookup still trusts the position, as it does today. A test should open a video, rebind its holder to another row, return a result with code 1001, and check that only the opened bean's `followType` changed.